The ringtone dialogs still depend on the old dialog base class, the old push-down animation helper, and per-layout generated bindings. The shared UI library has moved on to a new base dialog, a new push-down entry point, and shared dialog bindings. The ringtone setup success dialog needs to build and behave as before on the new API. The OK and Undo buttons should keep their press animation and click handling. Undo should still be shown only when undoing is possible.

Right now RingtoneSetupSuccessDialog extends BaseDialogFragment and does its setup in the setUpDialog override. It binds through the layout-specific DialogRingtoneSetupSuccessBinding and attaches the press effect with PushDownAnimation.attachTo. The setup hides btnUndo when isUndoUnavailable() is true and stretches the window to MATCH_PARENT width with WRAP_CONTENT height. It also routes btnOk and btnUndo clicks to onOkClicked and onUndoClicked. The library now exposes BaseDialog with an initView hook and PushDown.setPushDownTo, so this dialog moves over the same way RingtonePermissionDialog does: the same override rename, the same push-down call swap, and a shared binding, which here is UndoDialogBinding.

I keep the layout resource R.layout.dialog_ringtone_setup_success as it is. Because of that, I need to check that UndoDialogBinding::bind accepts that layout and exposes btnOk and btnUndo with the ids the layout defines. If it doesn't, binding fails at runtime. I also want to confirm that BaseDialog calls initView at a point where the view and the dialog window both exist. Otherwise the setLayout call and the visibility toggle do nothing. The callbacks and the rest of the class stay the same. A test should open the dialog with undo both available and unavailable and assert btnUndo's visibility. It should also check that clicking OK and Undo still fires the accept and undo callbacks.